The scroll pane widget and the scrollbar widget track which scrollbars are showing with bare integers: 0 for both, 1 for vertical, 2 for horizontal, 3 for neither. The meaning lives only in comments, and those comments are easy to lose or get wrong. Any code that reads these codes through the NScrollable interface has to know the same numbers. I want these codes written as named, standard values that explain themselves. The numbers must stay exactly the same, so that nothing that reads the code through getNScrollableScrollbarVis behaves any differently.

Right now NScrollPaneWidget works out scrollbarVis from the ScrollPane policy. SCROLLBARS_ALWAYS and any unknown policy give 0. SCROLLBARS_NEVER gives 3. SCROLLBARS_AS_NEEDED compares the child size with the pane size, and allows for getMinSize() when one bar could squeeze the other axis, to pick 0, 1, 2 or 3. setSbWidgetVis then shows hSbWidget for 2 or 0, shows vSbWidget for 1 or 0, and resizes subWindow to fit inside the insets. NScrollbarWidget sets its own scrollbarVis to 1 or 2 from its orientation. The only thing tying these numbers together is a pair of comments.

There is no need to make up a new enum or private constants. AWT already has a set with exactly this meaning: TextArea.SCROLLBARS_BOTH, SCROLLBARS_VERTICAL_ONLY, SCROLLBARS_HORIZONTAL_ONLY and SCROLLBARS_NONE. As far as I know their values are 0, 1, 2 and 3, which match the codes in use now. So I can swap each literal for the matching TextArea constant and drop the comments. The stored ints stay the same, and so do the NScrollable contract and every caller that compares the result numerically. A new enum would mean changing the interface's return type and every class that implements it, which is much more churn for no change in behaviour. ScrollPane's own SCROLLBARS_* constants are not an option, because they describe policies, not which bars are visible. They are already used here as the switch input, so mixing the two sets would only confuse things.

The case to watch is the mapping itself. Every literal has to become the constant with the same value, including the nested AS_NEEDED branches, where 0 shows up in three places, and the default fallthrough that goes with SCROLLBARS_ALWAYS. In NScrollbarWidget, vertical maps to VERTICAL_ONLY and horizontal to HORIZONTAL_ONLY. Both files need the java.awt.TextArea import. Other classes that implement NScrollable, or that read getNScrollableScrollbarVis, probably still compare against bare numbers too. I still need to look at them, and it would be better to move them to the same constants so the convention stays consistent.

A test should pin down that behaviour does not change. For each policy (always, never, an unknown value, as-needed), and for as-needed with child sizes that need neither bar, only the horizontal bar, only the vertical bar, or both, getNScrollableScrollbarVis should return the same value as before. hSbWidget and vSbWidget should also have the expected visibility. For NScrollbarWidget, a vertical bar should report SCROLLBARS_VERTICAL_ONLY and a horizontal bar SCROLLBARS_HORIZONTAL_ONLY.